Marshalled files and streams are written in the platform's default charset, whatever encoding the XML declaration names. Reading a file or stream back also ignores the declared encoding. So documents with non-ASCII content, such as a trader name with accented letters, get corrupted or fail to parse when moved between machines. Attribute values and namespace URIs that contain an ampersand or a less-than sign are also written unescaped, which produces malformed XML. Output should match its declared encoding, input should honour the declaration, and special characters in attributes should be escaped so documents round-trip reliably.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the caller's stream in an OutputStreamWriter built without a charset. Both therefore encode with the platform default, while the declaration written into the document can name something else. On the read side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader. Both are converted to a Reader before the parser sees them, so the parser gets characters that are already decoded. It cannot act on the encoding in the declaration. The comments in both places already admit this.

The cleanest fix on the write side is to let the byte-stream overload own the encoding decision. marshal(OutputStream) will build its OutputStreamWriter with the outputEncoding field, which is probably what the declaration names, and will fall back to "UTF-8" when that is null. UTF-8 is the XML default when no encoding is declared. marshal(File) then opens a FileOutputStream and delegates to marshal(OutputStream), so the two paths cannot drift apart. The existing comment says marshal(Writer) closes the writer and with it the underlying stream. Closing the FileOutputStream again in a finally block is harmless, and it also guarantees the file is closed if marshalling throws before reaching that close. If outputEncoding names a charset the JVM does not support, the OutputStreamWriter constructor throws UnsupportedEncodingException. That is an IOException, so the declared signatures still hold.

For reading, the file and stream overloads should hand the parser raw bytes in an org.xml.sax.InputSource, so its own encoding detection and the declaration apply. I'll add a private unmarshal(InputSource, boolean) that holds the current parser setup. The Reader overload wraps its Reader in an InputSource and calls it, and the local InputSource currently built from the reader inside the parsing method goes away. Wrapping a byte stream in a Reader first is exactly what defeats detection, so every byte-oriented entry point must skip that step. The single-argument File and InputStream forms pass false for validation directly, which matches what they get today through the Reader chain.

Escaping is the other half. escapeAttributeValue only replaces double quotes, so an ampersand or a less-than sign in the trader name goes out raw, and the namespace URI is written with no escaping at all. I'll extend the same in-place replacement to turn & into &amp; and < into &lt;, and route the URI through it too. Doing the replacement in the same loop matters: after an insertion the scan moves past the entity's ampersand onto its letters and semicolon, none of which are quote, ampersand or less-than. So an inserted &amp; or &quot; is never escaped a second time. I'll update the method's comment to say so.

For edge cases, an empty string passes through unchanged, and a value made only of special characters expands each one once. A value that already contains an entity such as &amp; is escaped to &amp;amp;, which is correct, because the value is treated as plain text. Greater-than signs and single quotes don't need escaping inside a double-quoted attribute.

Tests should pin several things down. A trader name with non-ASCII characters must survive marshal to a File and unmarshal from that File, with the outputEncoding field set and with it left null. The raw bytes must be in that encoding, or UTF-8 when it is null. A stream declaring ISO-8859-1 must unmarshal its non-ASCII content correctly. An attribute containing ", & and < must come out as &quot;, &amp; and &lt; and parse back to the original value. A namespace URI containing an ampersand must also produce well-formed output.